Song titles are placed raw into the track URL's query string. Titles containing spaces, "&", "#", "?" or non-ASCII characters produce broken track URLs: the title is cut short, parameters after it get mangled, and playback or downloads fail. Every place that builds a track URL should deliver the title intact. Also, when parsing a search result page fails, the search callback should fall back rather than quietly show nothing.

Each place that builds a track URL concatenates a base track URL, "&title=", the raw title and the already-encoded ip suffix. Encoding is applied to the ip part only. A title like "Rock & Roll #1" therefore splits into a stray parameter and a fragment, and the server receives a truncated title. I'll wrap the title in `Uri.encode` in this callback and everywhere else the same URL is assembled: the song and HTML search callbacks, the search result listener, and the `getTrackUrl` helpers in `SongResponse` and `PlaylistItem`. `Uri.encode` is the natural choice on Android. It throws no checked exception, unlike `URLEncoder`, and it writes spaces as %20. The media id stays unencoded because it is a stripped "/watch?v=" value and probably URL-safe. A null title still ends up as the text "null", so the `PlaylistItem` doc comment only needs its "unchanged" wording updated.

In this callback, the inner catch around result parsing currently swallows every exception, so a parse failure leaves the user with no results. I'll rethrow it so the song API fallback can take over. I still need to confirm that the enclosing handler catches it and runs that fallback. Tests should check that titles with spaces, "&", "#" and non-ASCII text decode back to the original, and that the mediaId and ip parameters stay intact.